When the AI service reports an error during an answer-verification task, the listener currently gets a failure result with empty text and then, right after, a second result from verifying whatever text was collected. Callers should get exactly one result per task, and on an AI error that result should be the failure. Collected text must also never carry over from an earlier question into the next answer, and the check should not crash if no text buffer exists yet.

In the verification routine, when isAiError is set, the code reports onAnswerResult(false, "", false) and sets analyzeStatus to 1. It then falls through to the isVerifying guard and verifies answerResultBuilder's text, which can fire a second callback. The existing comment even describes that double result. Fix: return right after the error callback so the failure is the only outcome. I'd rather do that than add a flag to skip the later callback, since nothing after that point is useful once the AI has failed.

The builder is currently reset in onAIPrepare when the task id matches answerASRTaskId. That ties the reset to a prepare event arriving. If verification runs before that event, or if the event never comes, answerResultBuilder may be null or still hold text from the previous question. I'll move the reset into requestAnswerVerify, so each request starts empty before the ASR options are built. onAIPrepare then only notifies onAnswerStart. As a defensive step, the verify path treats a null builder as "". Tests should pin down four things: an AI error gives exactly one callback, a failure with empty text; a second question never sees the first question's text; verification with no prior request doesn't throw; and the normal correct-answer path still reports true with the collected text.